Visibility toggling is written as static helper calls, through several differently packaged ViewUtils classes (utils, util, xy, viewutil). This makes call sites verbose and inconsistent. In MoeCardView, the section title's show and hide should read as direct calls on the view, with no change in behaviour.

Today MoeCardView shows or hides tvSectionTitle by passing the view into ViewUtils.visible or ViewUtils.gone. It does this in two places. Inside the showListLabel branch it either makes the title visible and sets sectionName or hides it. In the other outer branch it always hides the title. The same pattern repeats across the project with ViewUtils imported from several packages. I want one shared set of view extensions in com.base.app.Utils, so callers write textView.visible() and textView.gone(). I keep the semantics. visible maps to visible and gone maps to gone. I don't switch to hide, which the other files use separately and which may mean something different, probably invisible. That needs a look before anyone swaps them.

In this file I drop the utils.ViewUtils import and import visible and gone from com.base.app.Utils. Other screens move to hide, show, toggleGone and isVisible in the same way. The extensions still need checking to confirm they set the same View visibility constants as the old helpers. A test should pin down that the title is VISIBLE with sectionName when showListLabel is true, and GONE otherwise and in the outer else path.